The app-details model reuses its fields for unrelated data, so reading the code is a trap. The "installer" field holds the APK source path. "versionName" holds the formatted APK size. "category" holds a description string. "uid" holds either ApplicationInfo flags or a category code, depending on the caller. "favorite" means system app, and "enabled" is true when the package is frozen. Every reader and writer needs a comment to explain this. The fields should be named for what they hold, so the details dialog and the filters can be read and maintained correctly. Behaviour should stay exactly as it is.

Today AppUtils fills each list item with setUid(p.applicationInfo.flags). getAppDetails then reads bit 0 of that item's getUid() into setFavorite, and on the separate AppDetails object it builds it calls setUid with the category code from getAppCategory. So "uid" means flags on one object and a tab category on the other. setInstaller gets sourceDir. setVersionName gets the "%.2f MB" size string, which can print a comma decimal separator under some locales; I leave that unchanged. setCategory gets the override-or-description text. setEnabled gets the negation of isPackageEnabled, so "enabled" really means frozen. Nothing is broken at runtime. The problem is only that every field name lies about its content.

I prefer renaming the fields to adding new ones next to the old names. The old names have no honest use left, and keeping them would leave two ways to reach the same data. In AppDetails, installer becomes sourceDir, versionName becomes apkSize, the String category becomes description, uid becomes an int category, favorite becomes system, and enabled becomes frozen. For list items I give them a flags field with setFlags/getFlags, because they only ever carry ApplicationInfo.flags; that class probably needs its own look. The String category and the int category swap roles, so every caller of getCategory has to be retyped. The compiler catches those, but I still check each one. That covers showPackageDetails, where 1 means Installed, 2 means Bloatware, and anything else means System, and the widget configure activity, where category 3 marks system and the FLAG_SYSTEM masks move to getFlags.

A test should pin down that a system package gets system true, that a disabled package gets frozen true, that the size string and source path reach the dialog, and that an exception partway through getAppDetails still returns the fields set before it.